The DI factory for the network logging interceptor does not compile. It imports a LogLevel type from a package that doesn't exist and passes a logger that doesn't resolve. It should build against OkHttp's real logging API, so that the app compiles and the interceptor is wired with logging turned off by default.

Today NetworkConfigFactory builds an HttpLoggingInterceptor from NetworkConstants.logger and sets its level to LogLevel.NONE. LogLevel is imported from logging.HttpLoggingInterceptor, which is not OkHttp's class. OkHttp exposes the level as the nested HttpLoggingInterceptor.Level, and that is already importable through the okhttp3.logging import. So I drop the bogus import and write HttpLoggingInterceptor.Level.NONE. That keeps the behaviour the same: nothing is logged until ConditionalLoggingInterceptor decides otherwise.

For the logger, RecordConverter now implements HttpLoggingInterceptor.Logger. Its log method null-checks the message and forwards it to Timber.d. I pass RecordConverter.MESSAGE_LOGGER, and I still need to confirm that this constant exists and uses the type that routes to log(). NetworkConstants.logger probably has no remaining users after this and needs a look. A test should pin down that the factory returns a ConditionalLoggingInterceptor whose wrapped interceptor has level NONE.